The public-key encryption method in SofCryptoSession misbehaves on bad input and on device failure. It computes the output buffer size from strInData before checking that the input is valid, so null input can crash it. When the device's external public-key encryption returns an error, the method still encodes and returns whatever is in the output buffer. It should instead report SAR_ASYM_ENC_FAILED, log the failure, and return null.

Right now the encrypt method sets opType and algorithm, then computes dataLen as 1000 plus strInData.length(). It allocates dataOut and sets inputDataLength, and only after that calls validateInput(strCert, strInData, null). If strInData is null, the length call throws before the validation that is meant to catch it. I'll move the sizing and allocation below the validation, so a rejected input sets LastResult to SAR_ASYM_ENC_FAILED and returns null cleanly. Validation doesn't use those values, so moving them is harmless.

The second problem is after the device call. resultCode is only logged, and then Base64Util.encodeBase64WithLength runs on dataOut with inputDataLength, whatever the device returned. A failed call would give back an encoded buffer of zeros or a stale length as if it were ciphertext. I'll compare resultCode with ContainerErrorCode.SAR_OK.getCode(). On any other value I'll set LastResult to SAR_ASYM_ENC_FAILED, record the failure through OperationLog.record using the same arguments the other failure paths in the method appear to use, and return null. I'm keeping the existing debug logs so the failing code still shows up. Tests should cover two cases: null or invalid strInData returns null with the failure code and no exception, and a device that returns a non-OK code also gives null with SAR_ASYM_ENC_FAILED rather than a Base64 string.